The check-mark assertions in the acknowledgement-type screen test do not look at what a user sees. They ask the list's adapter to draw a fresh row outside the real layout, so a row that is scrolled off-screen, hidden, or laid out wrongly would still pass. The test should check each row's check mark as the list actually shows it on screen, scrolled to that row the way a user would, and fail if the row does not show.

Today the test's checkMark helper takes the ListView and calls the adapter's getView with a null convert view. That builds a detached row that never goes through the list's own layout. It proves the adapter's binding logic, not what is on screen. The shared helpers are moving the same way. SignedInRun.row now scrolls a RecyclerView to the position, lets things settle, and returns the laid-out holder's item view only when it shows. laidOut no longer forces a 1080 x 1920 measure pass. It settles and idles the main looper. I want this ListView test to match.

I'll change checkMark to take the screen. It looks up R.id.ack_type_list, calls setSelection(row) the way a user scrolling would, and runs SignedInRun.laidOut(screen). Then it reads the real child at row minus getFirstVisiblePosition(). Building the row by hand is the tempting shortcut, but it is the very thing that hides layout bugs. One edge case: the child lookup can return null if the row is still off-screen, or it may be present but not shown. So I'll assert the child is non-null, isShown(), and has a global visible rect, with a message naming the row, before reading the visibility of custom_status_checked_view. The callers in both tests then pass the screen instead of the list. The tests should pin down that the tapped row shows VISIBLE, that row 0 shows GONE, and that the preselected row 2 shows its mark on open.